The bitmap encoders for the printer are hard to read. A pixel value is held in a variable called `alpha` even though it is the whole ARGB pixel. One encoder keeps a variable that is never used. Scaling code names locals in uppercase and creates temporaries only to return them. Clean this up so readers aren't misled, without changing any printed output.

In `BitmapRasterEncoder` the inner loop stores `bitmap.getPixel(...)` in a local named `alpha` and then masks it with `0x00FFFFFF` to get `grey`. The value is the full pixel, and the mask actually drops the alpha byte, so the name says the opposite of what happens. `noLineValue` is declared and never read. The scaling branch assigns `newBitmap` only to return it on the next line. I'll rename `alpha` to `pixel` and drop the dead variable. The scaler will return `Bitmap.createBitmap` directly. The `judgeValue` comparison, the band count from integer division and the matrix stay exactly as they are.

`BitmapStripEncoder` has the same `alpha` naming and the same temporary, and its scaler uses `Width`/`Height`, so I'll fix those there too. In `SignedReceiptPrinter` the parameter `no` becomes `slipType`. Since nothing behavioural changes, any existing byte-output tests for these encoders should pass unmodified. That equality is what should pin this down.